ViewUtil only offers enabling, switch-state and child-enabling helpers, so screens toggling a view's selected state or its visibility each repeat the raw View calls. Callers want shared one-line helpers to mark a view selected, check whether it is visible, and show or hide it.

Right now ViewUtil has setSwitchState, which sets an ImageView's selected flag, and setViewEnabled, which walks a ViewGroup's children. Nothing covers a plain View's selected state or its visibility. So callers have to write the setVisibility ternaries themselves. Other code changing alongside, such as a ViewUtils.setGone and new settings and empty-list views, probably leans on small helpers like these. I'm adding setSelected for any View, which is broader than setSwitchState because a toggle need not be an ImageView. I'm also adding isViewVisible, setViewVisible and setViewGone.

Hiding always means GONE, not INVISIBLE, because these views shouldn't keep their layout space. setViewGone is just setViewVisible with the flag inverted, so the two can't drift apart. isViewVisible checks only the view's own flag and ignores its parents, so an INVISIBLE view counts as not visible. A test should check that each boolean maps to VISIBLE or GONE, and that setViewGone(v, true) leaves the view GONE.